The activities, dialogs and adapters across the app still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...). With the current SDK these casts are redundant and the IDE flags each one, which buries real warnings. One WebView setup in the exchange details screen also reads a static constant through an instance. I want these warnings cleaned up across the codebase without changing behaviour, so the lint output stays useful.

In the exchange details screen, initView looks up the image, the title, price and number TextViews, the WebView and the confirm TextView, and casts each result by hand. Since findViewById became generic, the return type is inferred from the field or variable it is assigned to, so every cast is noise. The same pattern appears in WebViewActivity, SignDialog, CommodityGridActivity and in MerchantItemAdapter's helper.getView call. RenbeNoListActivity's generic findView helper casts to V, and its comment calls the cast unchecked. Once that cast goes, the comment has to drop the word "unchecked", but it should keep the part saying that a type mismatch still fails with ClassCastException at the assignment. Separately, setCacheMode is passed webSettings.LOAD_NO_CACHE. That is a static constant read through the instance, so I'll qualify it with the class WebSettings instead.

I'm only removing casts, not adding view binding or a wrapper method, because that is the smallest change that fixes the warnings and keeps the diff easy to review. What I need to check is that every assignment target has the right declared type. Inference uses that type, so a field declared as a plain View would quietly lose its specific type. The fields in this screen were already being cast to their own types, so nothing changes for them. Behaviour stays the same because the casts still happen, just implicitly. There is no real logic to test, so a clean compile plus opening each screen once should be enough.